The transfer service and several neighbouring classes still cast values they read out of maps, for example `(ImportEngines)`, `(List)`, `(String)` and `(AssetExportType)`, even though those maps are already typed with generics. The casts do nothing. They make the code noisier and trigger redundant-cast warnings, which hide warnings that matter. I'd like these needless casts cleaned out of `TransferService` and the related classes in the same area. Behaviour must stay exactly the same: lookups, caching, the export-engine fallback to super types, and the returned values should not change.

Throughout `TransferService`, values read from typed maps are cast to the type the map already declares. In `getValidationEngine`-style lookups, `getImportEngines()` is assigned to a `Map<String, ImportEngines>`, yet the result of `get(pAssetType)` is still cast to `ImportEngines`. The loops over `Map.Entry<String, String>` and `Map.Entry<String, AssetExportType>` cast `getKey()` and `getValue()` to the types the entry already declares. The type-tree code casts `typesEntriesTree.get(subtypeName)` to `AssetExportType`. `getExportEnginesList` casts every read from `getExportEngines()` to `List`. The free-form row lookup casts the asset type cell to `String`. None of this changes what runs. With generics the compiler inserts the checkcast itself, so the explicit cast is pure noise and shows up as a redundant-cast warning.

The need is readability and a cleaner warning list, not a bug fix. I'll simply drop each cast and leave the expressions as they are. I'm not going to restructure the loops or change the map types. I'm also not switching the raw `List` return type of `getExportEnginesList` to a parameterised one. That would change the method's signature and could ripple into callers, which goes beyond a cast cleanup.

Removing a cast only compiles if the source expression really has the target type. For the entry loops and `importEnginesMap` that is clear from the declarations right there. For `getExportEngines()`, `typesEntriesTree` and `freeFormRow.getRowValues()`, I still need to confirm the declared return types. They are probably `Map<String, List>` (or similar), a `Map<String, AssetExportType>`, and a `Map<String, String>`. If any of them turns out to be raw, dropping the cast would break compilation, so the compiler is the check here. The cast on `request.resolveName(...)` to `ImportEngines` stays, because `resolveName` returns a general object and that cast is doing real work.

The logic in `getExportEnginesList` needs care, because it caches subtype lookups and deliberately returns right after `put` so the key-set iteration does not hit a `ConcurrentModificationException`. I'm keeping the put-then-return order and the `put(pAssetType, null)` negative cache exactly as they are. Only the casts around `getExportEngines().get(type)` go. The null handling in the import/validation lookups also stays: the `importEnginesMap != null` guard and the `getValidationEngine() != null` / `getImportEngine() != null` checks are untouched.

The same pattern appears in the sibling classes, so I'll apply it there in the same pass. `ValidationEngine` reads datatypes, field validators and row values. `ImportContext` reads field validators and validator paths. `GSABrowseManager` reads renderer maps, subtype maps, view toggle states and list info. `RepositoryAssetPropertyServiceImpl` has casts on an already-typed `refItem` and `gsaRPD`. In `GSABrowseManager`, `subListStartIndex` is currently cast with `(int)`. Removing that is only correct if `getSubListStartIndex` already returns `int`, so I'll confirm that rather than assume it. Casts in those files that convert from `Object`, like `(String) iter.next()` on a raw iterator, stay as they are.

Since behaviour should be identical, the existing tests are the main guard, and they should pass unchanged. What's worth pinning down is the export-engine fallback. A test should check that a subtype with no configured engines gets its super type's list, that a repeat call returns the cached list, and that an unknown type returns null. It should also check that the import/validation lookups still return null for an unconfigured type and for a missing map. A compile with cast linting enabled should report no redundant casts in these files.